Several test classes each carry their own private way of logging a test user in, and they disagree. Some drive the login screen, while others call the login request directly and either set the session by hand or only check the reply code. Tests should share one way to log in that behaves as a real person would, so that every suite starts from the same logged-in state.

Today GlucoseTest and MineTest each register the number and then fill in phone_edt and login_password on LoginActivity. They click register_btn and wait until peekNextStartedActivity returns something. MineTest uses "secret9" where the others use "secret1". SportTest skips the screen: it calls UserRequest.login and copies the returned user into SessionManager, "as LoginActivity does". FoodTest calls UserRequest.login and only asserts a 200, so it probably never sets a session user at all. These differences mean the suites start from different states. I will put a single static helper next to register and until in Backend, because every suite already depends on that class. It will drive LoginActivity, since that covers the real path, including whatever the activity stores in the session.

Inside the helper I will wait with getNextStartedActivity rather than peek, so the login's started intent is consumed and a later check on started activities in a test will not pick it up. All four suites then drop their private helpers and the imports those helpers alone needed. MineTest moves to "secret1", which is harmless because each test registers a fresh number. The suites themselves are the check: Sport and Food tests, now logging in through the screen, still need to pass against the session that LoginActivity leaves behind.